The ironSource offerwall does not work yet. The SDK already ships with a setting for the ironSource application key, but the offerwall is never started. So when a publisher asks for ironSource offerwall credits or shows the ironSource wall, nothing comes back. Credits are not passed to the app's callback and are not reported to our server, and closing the wall never notifies the caller. It should behave like the Tapjoy offerwall: credits reach the app and the server, and closing the wall reaches the app's close callback.

The initialisation block that runs after the config and attribution come back already does several jobs. It hands the result to mlistener and clears it, and it sets up Tapjoy when config.tapjoy_sdkKey is present. Nothing in this block starts ironSource, even though IronSource is already imported and config.ironsource_applicationKey exists. The ironSource calls in GetOfferwall and ShowOfferwall therefore probably go to an SDK that was never initialised. Any listeners they store are never called.

I will start the offerwall here, guarded by a non-empty application key and the isInitIronSource flag so it runs only once. Before init I set the user id with getUserId(attribution.adid), the same id GetOfferwall uses, so server-side credits line up with the same user. I register the OfferwallListener before calling IronSource.init, so no early callback is lost. onOfferwallAdCredited reports an OW event named ironsource, with the credit count as both value and am, the same format Tapjoy uses. It then calls mGetOfferwallIronSourceListener once, clears it, and returns true to acknowledge the credits. onOfferwallClosed does the same with mOfferwallIronSourceListener. Clearing each listener after one use stops a stale callback from firing a second time.

I do the registration here rather than lazily inside GetOfferwall or ShowOfferwall. Those calls may come before the wall is available, and credit callbacks can arrive at any time. Registering at init time keeps a single listener for the whole process. I still need to check that isInitIronSource and both stored listener fields are declared, and that GetOfferwall and ShowOfferwall set those fields.

Tests should pin down three things. Credits awarded after launch reach the GetOfferwall callback with the exact count. The matching ironsource OW event is sent. Showing the ironSource wall and then closing it reaches its close callback, alongside Tapjoy's.